The view holder in the currency list adapter, like several activities, still explicitly casts every findViewById result. The casts are redundant with the generic findViewById and produce lint warnings. They should go without changing which views get bound.

In CurrencyViewHolder, the constructor binds parentLayout, nameText and flagRadio by calling itemView.findViewById and casting the results to LinearLayout, TextView and RadioButton. Newer framework versions declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant. The fix is to drop the casts and let inference pick the type. I don't want a helper wrapper or view binding here, because this is only a cleanup. The same change goes into the activities that do this in hideEmpty and setup: CurrencyFormatActivity, ChangePinActivity, GoogleDriveActivity, CarryOverActivity, CurrencyActivity and ChangeThemeActivity.

The runtime behaviour should stay the same. The cast still happens, just implicitly at the assignment, so a wrong view type still throws ClassCastException. The build probably has to target an SDK where findViewById is generic, so I need to check compileSdkVersion. A test should confirm that the currency list still binds the name and radio views and that selection still works.